The resource helper that turns a string resource id into text is called `getString3`, a name that says nothing about what it does or how it differs from other string getters. It is used all over the app: chat status headers, notifications, dialogs, database seed rows and the server IP list. I want it renamed to something self-explanatory, such as `getStringRes`, at every call site, with the text users see staying exactly the same.

In the chat progress detail adapter, each header row reads a status code from `textColumn`. Codes 0 to 4 each pick a label (sending, server, received, read, invalid) through `SeComResources.getString3(R.string.…)` and an icon through `getBitmap`. Any other value leaves the layout's default text and image. The same helper appears in `DatabaseBase.getIPs`, `DatabaseSchema.getServerIpList`, `ChatUser`, `ChatUserDatabase`, `ServerConnectionService`, `Toaster`, `SettingsActivity`, `AndroidApplication` and `AppVersionChecker`. Nothing here is broken. The problem is the opaque name, which makes readers wonder whether other variants exist and what separates them.

I'm doing a straight rename to `getStringRes`, both in the definition and at every caller in one go. I'm not keeping `getString3` as a deprecated alias, because two names for one call would recreate the confusion. Arguments and return type stay the same, so the `.split(",")` on the IP list and the string concatenations keep working unchanged. `AppVersionChecker.link` passes an arbitrary id instead of a literal `R.string` constant, and it should still behave identically. I still need to search the whole project, including callers in files I haven't opened, for leftover `getString3` references, and check whether the definition's doc comment needs updating. The key check is that the build compiles. A small test should pin down that each status code from 0 to 4 still yields the same header label and icon as before, and that the IP list still splits into the same entries.